The trip tests tap controls by view ID or by child index: the first child of the business/personal toggle, the whole purpose-tag container, the add-tag button, the split action layout. A tap like that can pass even when the word a user would see and press is missing or in the wrong place. The tests should tap what a user actually sees, such as the "Business" and "Personal" words or the card's title, so they check the real experience.

Right now TagTripTest finds the businessPersonalToggle as a ViewGroup and takes getChildAt(0). It reuses that same child for both the business tap and the personal tap, so the test relies on the toggle's layout and never on its labels. The purpose card gets tapped on purposeTagContainer as a whole, which passes even if the visible title is not what handles the tap. I want each tap to land on visible text. Inside the toggle I can look up the shown view with TripsFixture.shown and the strings R.string.business and R.string.personal. A small local function keeps the two taps short. For the card, I tap tripPurposeTitle instead of the container, because the title is what a user presses. After that tap, the purpose_tags_disabled message must still appear in the window's texts.

The ViewGroup import goes away because nothing uses it anymore. The same approach applies to the other tests: addTag in TripsFixture should tap the add_new_general_tag word, and SplitTripTest should tap the split word inside the driving row's itemView. If a label changes or moves out of the view that takes the tap, these tests should fail.